The shared IM error prompt helper (showError and showError$default) lives on ChatroomAlbumBtnSlotAssem, an unrelated chatroom album button class. Callers such as MessageRequestBanner and the group and single detail view models depend on that class only for error toasts, which is misleading and couples them to the album button. Error display should come from a clearly named home of its own, with unchanged behavior.

In MessageRequestBanner, two IMError callbacks first check ErrorPromptConfig.isEnabled(). They then take the banner's context, null-check it, and call ChatroomAlbumBtnSlotAssem.showError(context, status, null). The view models call the defaulted form, showError$default with a mask of 4, for the same purpose. Nothing in these call sites is about album buttons. The name tells readers nothing, and any rework of the album slot class puts error reporting at risk. The fix is to move these static helpers into a dedicated class in im.lighten, which I'll call ImErrorToast, keeping the same signatures. Each caller then only changes its import and its receiver.

I'm keeping both the three-argument showError and showError$default so the calls stay mechanical. The null third argument and the default mask stay as they are. The ErrorPromptConfig gate and the context checks in MessageRequestBanner stay the same. I still need to find every remaining reference to ChatroomAlbumBtnSlotAssem.showError across the project and remove it from the old class. A test should confirm that an IMError still produces the same toast text through the new entry point when the prompt is enabled.